When a playlist file load or save fails after it has been cancelled, its state is overwritten to failed, so the cancellation is lost. Failures other than I/O or JSON errors, such as unchecked exceptions, leave the file stuck in the running state. A cancelled file should stay cancelled whatever happens, and any other unsuccessful load or save should end as failed, never running.

Today `load` and `save` set `state` to RUNNING, catch `IOException | JSONException`, set FAILED unconditionally and rethrow. Only on normal completion do they call `finish()`, which sets DONE unless `isCancelled()`. So the guard that protects a cancellation only covers the success path. In the catch, a cancelled file, which probably fails exactly because it was cancelled, gets relabelled FAILED. Anything unchecked, such as a runtime exception from the JSON or output code, skips both the catch and `finish()`, so the state stays RUNNING forever.

Rather than copying the cancellation check into the catch blocks, I want one exit point. I track a local `done` flag that is set only after the body's last step, and call `finish(done)` from a `finally`. `finish` keeps its `isCancelled()` guard and chooses DONE or FAILED from the flag. The catch then only wraps `JSONException` into an `IOException`, and `IOException` propagates on its own. Tests should cover three cases: a cancelled file whose load throws stays cancelled, an unchecked exception during save ends as FAILED, and a normal load or save still ends as DONE with `timestamp` set.